The clock service toggle listener passes a bare 0 as the duration for its two Toast messages. That literal is hard to read and is inconsistent with the project's other cleanup away from magic numbers. The wanted outcome is readable, self-documenting Toast calls whose behaviour is unchanged.

Today onCheckedChanged in ClockServiceToggleListener has two branches. When the switch is checked, it starts ClockService as a foreground service, shows "Smart Clock Service has started" and sets serviceStatusText to "is enabled". Otherwise it sets "is disabled", stops the service, and toasts "Smart Clock Service has been disabled". Both Toast.makeText calls pass the integer 0 as the duration. That value is the short duration, but a reader has to know that to understand the code.

I'll replace both literals with Toast.LENGTH_SHORT. That constant has the value 0, so display time, the messages and the service start/stop logic all stay the same. This matches the related cleanups swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and the permission string for Manifest.permission.READ_PHONE_STATE. No call sites or imports should need adjusting, since Toast is already referenced. A test only needs to confirm that both toasts still appear with short duration when the switch is toggled.